On the issue detail screen, cancelling the remove dialog is logged to analytics more than once. After a cancel, any later change to the issue or its punch logs another cancel, even though the user cancelled only once, which inflates the numbers. Separately, when removing fails for a reason other than a missing punch, the error is silently dropped and the user is not told. Each cancel should be logged exactly once, and unexpected failures should reach the existing critical-error handling.

The presenter combines the issue-and-punch stream with the dialog events using a combineLatest, and the comment there says so: any later issue or punch emission re-runs the lambda with the last event. For Delete and Archive that path ends by clearing the disposables. Cancel leaves the subscriptions active, so the stored Cancel event is handled again on every data change, and analytics.issues.cancelRemove fires each time. The onError callback also only handles PunchNotFoundException, so any other throwable goes nowhere, even though onCriticalError is already passed into the constructor.

To tell a new dialog event from a replay of the old one, I pair every event with a fresh Any() as it arrives, keep the last handled token in a field, and log the cancel only when the current token is not identical to it. Comparing identity with !== matters. A distinctUntilChanged on the events would not help: combineLatest replays inside the operator, and two real cancels in a row may compare equal, for example if Cancel is a singleton, so the second would be lost. Switching to withLatestFrom would change when Delete and Archive run, which the comment describes, so I leave that structure alone. The token field is per presenter instance, which is fine because each event gets its own new object.

For errors, I add an else branch that passes anything other than PunchNotFoundException to onCriticalError. Tests should check three things: a cancel followed by an issue or punch re-emission logs cancelRemove once; two separate cancel events log twice; and a non-punch error reaches onCriticalError while the missing-punch toast still shows.